The ads facade the Unity plugin talks to doesn't match the SDK's real controllers. It still exposes the old banner-layout, time, settings-state and revenue contracts, plus a reset. Because of that, the plugin can't reach crash/ANR intervals, level-attempt data or banner calls through one object. The facade should cover banner, interstitial, rewarded, mediator, stability, settings and game data. It should also report a banner height that fits a given available height, in pixels.

Today `AdsComponent` extends `BannerLayoutController`, `TimeProvider`, `AdsSettingsState` and `RevenueApi` alongside the interstitial, rewarded, mediator and settings APIs. It also declares a `reset()`. The Unity bridge now reads `sdk.bannerHeight`, `lastCrashTimeInterval` and `lastAnrTimeInterval`, sets `levelAttempt`, and passes a `BannerPosition` from the controller banner package. None of these come from the current supertypes. `AdsProvider` and `AdsHolder` reach the SDK by casting `AdsManager`'s instance to `AdsComponent`. So the manager's object has to implement `AdsComponent` itself, or that cast will fail when it runs.

I'll swap the old supertypes for `BannerController`, `StabilityTracker` and `GameDataController`, and drop the revenue and settings-state contracts. Adding individual methods to the facade would duplicate those contracts and drift again, which is why I'm using the supertypes instead.

`reset()` goes away. I'll add a `getBannerHeight(availableHeight)` annotated `@Px`, so callers can ask for a height that fits a given space. Any remaining `reset()` callers and users of the revenue or time APIs through this facade still need a look. The loosely typed `Any?` state and the `events` deferred stay as they are.

Tests should pin down three things. First, the object `AdsHolder.factory` creates actually satisfies `AdsComponent`. Second, `getBannerHeight` never returns more than the available height it is given. Third, the bridge's stability and level-attempt calls go through to the underlying controllers.